The field and helper names the sliding panel animation uses on its layout are hard to follow. The "opened" and "closed" margins are really the right and left limits of travel. The open flag and the pause between animation steps are also vaguely named. The names should say what they are, so that the sliding logic is easier to read and maintain, with no change in behaviour.

The background loop in SlidingAnimTask starts from a margin `i` and adds the step value from `ainteger[0]` on each pass. If the next value goes past `layout.openedMargin`, it finishes on that margin. If it drops below `layout.closedMargin`, it snaps to that one. Otherwise it publishes progress and calls `SlidingLayout.waitFrame()`. Afterwards, `layout.opened` is set from the sign of the step. The names suggest panel states, but the two margins are plain upper and lower bounds, and `waitFrame` sounds tied to frame sync when it is just a pause between steps. That mismatch is what makes the code confusing.

I'll rename them to `rightEdge`, `leftEdge`, `isOpen` and `sleepBetweenSteps`, and fix the inline comments to match. I'm not reworking the loop, because this is purely a naming change. The declarations in SlidingLayout, and probably other code that reads these members, need the same renames, and I still have to track those down. A test should confirm the behaviour is unchanged. The result should be clamped to `rightEdge` when a positive step overshoots and snap to `leftEdge` when a negative step undershoots. `isOpen` should follow the sign of the step.